On the prepaid mobile recharge screen, the operator and circle are not looked up while the user types the number, so the operator has to be picked by hand. Once a complete 10-digit number is in the mobile number field, the app should look up its operator details on its own.

MobileRecharge finds editText_mobile_no and editText_recharge_amnt in onCreate, but nothing watches the number field. The activity already has getOperatorDetails, which takes the number as a string, yet typing never calls it, so operator detection never runs. I plan to attach a TextWatcher to editText_mobile_no and call getOperatorDetails(s.toString()) in afterTextChanged when the length is exactly 10. A listener on the submit button would fire too late to help the user, and focus-change events are unreliable when the text is set programmatically, which is how the tests fill the field. Checking for exactly 10 rather than 10 or more avoids extra lookups if the field allows longer input. It will still fire again if the user edits back to 10 digits, which is acceptable. Only the imports for Editable and TextWatcher are also needed.

A Robolectric test should call setText with a 10-digit number on R.id.mobile_no and assert that the operator lookup happens, and that a shorter number triggers nothing. Since the existing recharge flow sets the number before submitting, I should check that the lookup response does not upset a spinner selection the test or the user has already made. Whether getOperatorDetails does that still needs a look.